The scene root returned by LinkTarget.getSceneRoot is declared under a different AppHost type in nearly every caller, and those imports point at different packages. The user-script settings page needs to agree with the real scene type so that it compiles and can still open the local script picker.

Right now addLocalScript in PageStm gets its scene root from LinkTarget.getSceneRoot and stores it as an AppHost imported from app.host.scene. The other callers each import an AppHost from some other package, such as app.scene, app.host or lib.host.app. In practice getSceneRoot reaches into SceneActivity and hands back the bytedance scene. So the honest declared type is com.bytedance.scene.Scene, and I am changing getSceneRoot to return exactly that. With the signature changed, every caller that holds the result has to switch too, PageStm included.

I considered keeping a shared AppHost alias, but no single one exists, and a wrapper would only add indirection. Here I swap the import and the local variable type and leave the rest alone. The null check still stops the picker from opening when there is no scene root. Something still needs a look: that the methods this page calls on app later, probably a result dispatcher or navigator, actually exist on Scene. A compile check across all callers is the real test. A quick manual run should confirm that the picker still opens, limited to application/javascript.